The inset-padding helper `padViewWithInsets` in WindowInsetsKt asks for insets through unclear single-letter type accessors, so a reader cannot tell which insets pad the view. It should clearly request the system bars together with the display cutout. Then views in edge-to-edge layouts are padded away from both.

Right now `padViewWithInsets` builds its inset mask from `WindowInsetsCompat.Type.h()` and `WindowInsetsCompat.Type.b()`. It passes the union to `getInsets` and applies left, top, right and bottom as padding on the view. Then it returns `WindowInsetsCompat.CONSUMED`. The intent is to pad for system bars plus the display cutout, but those letter names are unclear. The same problem shows up in BaseActivity, where `WindowCompat.a` and `controller.a`/`controller.b` hide which appearance flags are set. I'm renaming to `Type.systemBars()` and `Type.displayCutout()` so the mask says what it covers. I'm not hand-building a mask from raw bits, because that would be even harder to read.

The padding math and the consuming return stay as they are. I still need to check that `h()` and `b()` really map to system bars and cutout, so the padding doesn't shift. A test should put a view under insets that have nonzero system-bar and cutout values. It should check that the padding equals their union and that the insets come back consumed. Alongside this, BaseActivity moves to the named controller calls, CaptureColors uses `DarkModeUtils.isNightMode`, and `StatusBarColorizer` calls `super(1)` before it assigns `activity`.